The order-submission error callbacks declare most of the values they receive from the server as non-null: prompt objects, messages, cart, restaurant and group ids, and, for a few dialogs, the Context. The server and page data often leave these empty, so callers have to force them non-null, and a missing field can crash the checkout flow instead of showing an error. Every error path should accept missing values and still degrade gracefully. Separately, when a school-meal order is refused because the ordering deadline has passed, there is no dedicated handling today. That case needs its own user-facing response.

The SubmitOrderCallBackListener interface is the set of hooks the submit flow calls when the server rejects or qualifies an order. Today almost every parameter is a non-null Kotlin type. That covers the GeneralExceptionPrompt in batchComplete, orderGoodSoldOut, restaurantSoldOut, restaurantErrorState and the bulk and special-goods dialogs. It also covers the message strings in defaultError, goodsRefresh, payDiff, showBatchLotsErrorDialog and showBatchGroupErrorDialog, and the cartId, restaurantId, restaurantSn, groupId and unpaidOrderSn values. The defaultError doc comment already says data may be null, and CheckOrderBean is nullable there, but msg is still non-null. The contract admits the server payload is partial and then types the rest as if it never is.

The root problem is that these values come from response beans and page models that are nullable. The page data keeps restaurantId nullable, as the MiniShopCartPresenter comment already notes. Any caller reaching these callbacks has to either assert non-null and risk a crash, or invent a default. I'd rather push nullability to the edge where the value is actually used. So I'm making those parameters nullable in the interface. For showBulkErrorChangeGoodsDialog and showBulkErrorChangeBulkDialog that includes the Context, since those paths probably get it from a view that may already be detached. Delegates, the Context in the other callbacks, and the restaurantId in batchComplete and restaurantSoldOut stay non-null. I'm not widening anything I have no reason to.

The alternative the code invites is to keep the signatures strict and sprinkle `!!` or `?: ""` at call sites. I'm rejecting that. `!!` is the crash I'm trying to remove, and an empty-string id silently sends a bad request for a mini-shop refresh or address page. With nullable parameters, each implementation decides what a missing value means: skip the refresh, fall back to a generic message, or not show the dialog. The same reasoning already applies to the presenter and restaurant-detail contracts that feed these ids, and they get widened the same way, so the nulls flow through without forced conversions.

The second need is the school-meal cut-off. When ordering has closed, the server returns a distinct error, and today it would probably fall into defaultError with a raw message. I'm adding a dedicated callback alongside batchGoodsError. It takes the Context, the nullable prompt, the cartId and an institutionId, because school-meal orders are keyed by institution rather than restaurant. The dispatcher that maps error codes to callbacks still needs a look, so the new code actually routes there.

Other code has to follow. Every implementer of the listener needs its override signatures updated and an implementation of the new method. In MiniShopCartView, the fallback `object : SubmitOrderCallBackDelegate {}` becomes a plain constructor call. That suggests SubmitOrderCallBackDelegate is a class with default bodies, which I should confirm so the new callback gets a sensible default there too. Call sites that currently force values with `!!` to satisfy these signatures should drop the assertions. I'll also tidy the trailing comma in startBatLotsAddressActivity and the spacing around `delegate :` while I'm in the file.

Tests should pin down a few things. Each callback invoked with a null prompt, null message and null ids must not throw, and it must not make a request with an empty id. defaultError with a null msg and null data must still produce some user-visible error. The school-meal cut-off error code must reach the new callback with the institution id passed through, not fall back to defaultError.